The collage slot model is called `Slot2`. The name says nothing about what the type is, and it reads like a leftover version number. The type is used everywhere in the editor: gestures, drawables, layout and option generators, decorators, controllers and tests. I want it renamed so the name says it is a slot in a collage grid, and I want every use across the codebase updated so the build still compiles. Behaviour should stay exactly the same.

In this file, `computeScrapFrame` takes a collage size and a scrap size and returns a `Slot2`. It compares the scrap's ratio with the collage's width-to-height ratio. A wider scrap gets a slot that spans the full width and is centred vertically. Otherwise the slot spans the full height and is centred horizontally, with the ratio used as its width. The KDoc links to `Slot2`. The only problem is the name: "Slot2" hints that a `Slot` exists somewhere, or that this is a second try. Readers of the gesture, drawable and layout code can't tell it is the normalized slot rectangle inside a collage grid. `CollageSlot` fits next to `Collage` and `CollageGridModel` in the same package.

I'm doing a real rename, not adding a typealias. An alias would keep both names around and put off the confusion instead of ending it. Here that means changing the import, the return type, the two `create` calls and the KDoc reference, and leaving the arithmetic alone. Other places need the same treatment: GridSlotsWidget, SlotDrawable, SlotEdge, SlotSnapshot, PhotoGridDrawable, MultiFaceRoiPhotoOptionGenerator, PhotoSpreadLayout's comparator, CenterDecorator, CollageSlotController, ResizeGestureTest, and the class declaration itself. Anything that serializes the class by name probably needs a look. No new test is needed. Existing tests, such as the resize gesture one, should compile and pass with only the rename applied, which shows that behaviour is the same.